Several UI test classes (EditorKindsTest, JobFaultsTest, AccountScreenTest and the Launcher helper) each carry their own copy of the same code. It walks an activity's view hierarchy, lays out each Compose root, and searches its semantics tree for a node. The copies differ only in what counts as a match: exact text, contained text, content description or edited text. The duplication is wearing, and fixing one copy tends to miss the others. I want one shared walk that each test calls with its own matching rule. Each test's matching behaviour must stay exactly as it is today.

Today EditorKindsTest has a private pair of find overloads. The View one checks for ViewRootForTest, calls measureAndLayoutForTest, and searches the unmerged root semantics node. It then recurses through ViewGroup children. The SemanticsNode one tests the node's config and recurses over getChildren. A node matches when its Text list prints exactly as the bracketed text, its ContentDescription contains the text, or its EditableText equals the text. Launcher already has an identical private walk, hard-wired to "text or editable text contains". JobFaultsTest and AccountScreenTest carry their own copies of the walk.

The walk is the same everywhere and only the test differs. So I'm making Launcher's node public and having it take a java.util.function.Predicate<SemanticsNode> in place of a string. Its old contains-logic moves into a private showing(text) predicate, which Launcher's own click and type now use, so their behaviour stays the same. I considered a shared find with flags such as "exact" or "include descriptions", but the three tests mix their rules differently, and a predicate covers every mix without a growing parameter list.

In EditorKindsTest, find(View, String) becomes a single call to Launcher.node with a lambda. The lambda keeps the exact-bracket text check, the description contains check and the editable-text equals check. The SemanticsNode overload goes away. The order stays depth-first with the first match winning, so results should not shift. The ViewGroup and ViewRootForTest imports may become unused here and need checking. The existing editor tests should still find the same nodes, which confirms nothing changed.